The image step of the report wizard still calls the shared network helper and error display the old way, passing the fragment in explicitly as the first argument. The other screens have moved to a receiver-style calling convention. This call site needs to match, so the images step builds against the updated helpers. Thumbnail previews and their failure placeholders should keep working exactly as before.

In Step4ImagesFragment there are two places that fetch a bitmap through apiCall. The first is the render loop, which asks StaffApi.preview(uri) for every selected site image. On failure it shows the report-image placeholder and calls showError. The second is fetchThumbnail, which loads StaffApi.image for an existing photo's url. On failure it sets the placeholder and a click listener that retries. Both pass `this` as the first argument to apiCall, and the first also passes `this` to showError. Other callers, like chooseProject, already call apiCall as an extension on Fragment with just the work lambda and callbacks. They also read JSON through extension forms such as response.objects() and project.text(...). So these helpers have probably been reshaped into Fragment extensions, and the explicit-argument calls here no longer fit.

The fix is mechanical: drop the leading `this` from both apiCall calls and from showError. Keep the failure and success lambdas unchanged so the placeholder, the error report and the tap-to-retry behave the same. photo.text("url") already uses the extension form. Other fragments that still pass the fragment explicitly probably need the same edit. A check should confirm that a failed preview still shows the placeholder and reports the error, and that tapping a failed thumbnail retries the download.